The network DTOs, including the user profile model and the connection, challenge and comment models, mark their JSON field names with an annotation imported as `g.j.a.o`. That name is unclear. Nobody reading the model can tell which library maps the keys, and tooling and searches for the usual Moshi annotation miss these fields. I want every DTO to declare its JSON keys with Moshi's standard `@Json(name = ...)` annotation. The key names and the parsing behaviour must not change, so that profiles, connections and challenge data still deserialize exactly as they do today.

Right now `UserProfileDto` puts `@o(name = "...")` on each public field: `mId`, `mDisplayName`, the visibility strings, the long run of `mShow...` booleans, `mMotivation`, the training speeds, and the list fields such as `mUserRoles` and `mFavoriteActivityTypes`. The only way to know what `o` means is its import, `g.j.a.o`, and that name is unclear. The intent is a JSON key name, given that Moshi's `Json` annotation takes a `name` argument in exactly the same shape. Code readers, IDE navigation and anyone grepping for `@Json` can't see that intent.

The fix is mechanical. I swap the import for `com.squareup.moshi.Json` and rename each annotation use, leaving every `name` string exactly as it is. Some keys deliberately differ from the field name. `showVO2Max` maps to `mShowVo2Max`. In `IndividualPublicProfile`, `profileId` feeds `userId` and `id` feeds `mysteryId`. In `AdHocChallengePlayer`, `displayName` feeds `guid`. In `ChallengeConversationCommentLike`, `userProfilePk` feeds `userId`. These mismatches are the whole reason the annotations exist, so I must not "tidy" them while I'm in there.

I considered dropping the annotations wherever the key equals the Java/Kotlin name, but most fields here carry an `m` prefix, so that rarely applies. It would also mix two conventions across the DTOs, so I keep an explicit annotation on every field. I also leave the order of annotations alone where `@Json` comes before `@Primitive`, as on the training-speed doubles, because annotation order has no effect. `@Primitive` and `@ConnectTimestampUtc` are the project's own qualifiers from the adapters package, and they stay untouched. `@Keep` stays on the classes as well.

The same swap has to happen in every DTO that imports `g.j.a.o`. That covers the Kotlin data classes `IndividualPublicProfile`, `IndividualConnection`, `ConnectAccount`, `AdHocChallengePlayer`, `TeamChallengePlayer` and `ChallengeConversationCommentLike`, plus others I still need to find with a project-wide search. If even one file keeps the old import, the project carries two annotations for one job. I also need to check how the Moshi instance is built. If anything there looks specifically for the old annotation type, or if ProGuard/R8 rules keep it by that name, those spots need updating too, or the `@Json` names might be ignored in release builds.

Edge cases come down to fields whose key differs from the property name, plus the primitive-qualified fields. For `mMakeGolfScorecardsPrivate`, `mMotivation` and the doubles, `@Primitive` presumably decides how missing or null values turn into defaults. Swapping the name annotation shouldn't affect that, but it's worth confirming. In the Kotlin data classes, `@Transient` properties must stay out of JSON, and default parameter values should still apply when a key is absent.

A test should parse a representative profile JSON into `UserProfileDto` and check the renamed-key fields: `showVO2Max` into `mShowVo2Max`, `userProfileFullName`, a list field, a `@Primitive` boolean and a double. It should also check a missing boolean. A second test should parse `IndividualPublicProfile` and confirm that `profileId` lands in `userId` and `id` lands in `mysteryId`. Serializing back out should produce the same keys. Running that against a release-like minified build would catch any keep rules that still point at the old annotation.